The qualification view model exposes its LiveData (the qualification list, upload result, detail bean and title list) as untyped `Any`. Every observer has to cast, and a wrong cast only fails at runtime. Each field should carry the type it actually holds, like the other models being tightened.

Right now `QualificationModel` declares `qualificationListData`, `qualificationUpLoadResult` and `qualificationBean` as `MutableLiveData<Any?>`, and `titleListBean` as `MutableLiveData<Any>`. So the compiler knows nothing about what the request methods post. I want the list to be `List<QualificationListBean>`, the upload result a `Boolean` success flag, the detail a `QualificationBean`, and the title list `List<TitleListBean<QualificationBean>>`. That means importing `QualificationListBean` and `TitleListBean`. I'm keeping `@JvmField` so Java callers still read the fields directly.

I'm typing the fields instead of casting at each observer. That moves the check to compile time, and it matches how `SmartModel`, `ShopTemplateModel` and the others are being typed. The request methods probably pass explicit `<Any>` to `getResponse`. Those type arguments need dropping so inference binds to the LiveData's type. Each call also needs checking that the API's declared return type really matches, especially the upload endpoint if it doesn't already yield a Boolean. Observers in activities or fragments that cast these values need a look too. A test should confirm that each observer receives the expected bean or list type without casting.